The set-country screen configures its root layout through a generic view-setup helper with an opaque numeric configurator. Its content should be padded for the system bars, matching how other fragments now handle insets, so that nothing is drawn under the status or navigation bars.

Right now SetCountryFragment.onViewCreated takes binding.rootLayout and passes it to ViewSetup.configure along with ViewConfigurator(7). What that numeric configurator does is unclear from the call site. Other fragments, such as RoutePlannerEditChargerFragment, are moving to dev.chrisbanes.insetter's applyInsetter on their root layout. I'll do the same here, passing a shared system-bars configurer object, SystemBarsInsetsConfigurer. Because it lives under views.home.charge, this screen and other screens probably share one definition of which bars get padding. That is clearer than another magic-number configurator, and it avoids the cast that the edit-charger fragment needs around its ErrorMapper(28) lambda.

The ViewConfigurator and ViewSetup imports are no longer needed once the call changes. The compose view setup and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are. A test should check that the root layout gets padding equal to the system bar insets, including after the view is recreated.